The DLNA device manager has small readability problems. In the play path, the AVTransport service is held in a variable named as if it were the SetAVTransportURI action, even though it also supplies the Play action. The mute setter and getter keep the RenderingControl service in a variable called mediaInfoService. The transport-state query logs the state it reads and then reads the same argument a second time. Time-string parsing boxes each field before doing arithmetic. Tidy these spots so the code says what it does, with no change in behaviour.

In the method that sets the transport URI and then plays, the service from mCurrentDevice.getService(AVTransport1) is stored as setAvTransportService. That name reads like the SetAVTransportURI action, and the method has a separate setAvTransportAction, so the two are easy to confuse. The same service also gives the Play action. I'll rename it avTransportService. The mute setter and the GetMute getter both get the RenderingControl service but call it mediaInfoService. That is misleading because media info belongs to AVTransport. renderingControlService matches what the variable holds. Both methods change the same way: the null checks, the return values (false in one, null in the other) and the action names "SetMute" and "GetMute" all stay as they are.

In the transport-state query, once postControlAction() succeeds, the code reads "CurrentTransportState" into state, prints it, and then calls getArgumentValue("CurrentTransportState") again to pass into formatTransportState. Passing state makes the value logged and the value formatted the same read. The second lookup probably returns the same string, but one read is clearer. The fallback formatTransportState(null) when the post fails stays.

The time parser splits a string and, for one, two or three fields, sums them with weights 1, 60 and 3600. Integer.valueOf returns a boxed Integer that is unboxed right away for the multiplication and addition. Integer.parseInt returns the int directly. Both throw NumberFormatException on the same bad input, so nothing changes for malformed fields. The arr.length < 1 branch returning -1 stays. Fields with surrounding whitespace or fractional seconds fail exactly as they did before. Any fix for those is separate work and out of scope here.

All the renames are local variables, so nothing outside these methods needs to change. A renamed Java local leaves no trace in the compiled API. To pin the behaviour, a test should check the time parser: one field gives seconds, two fields give m*60+s, three fields give h*3600+m*60+s, and a non-numeric field still throws. For the transport-state query, a test should check that a device response's CurrentTransportState value still maps through formatTransportState the same way. For a failed post, it should still return the null-mapped state.